The BBPS view model now exposes its state (selected operator, service type, bill detail, payment results, the response LiveData, the dialog-shown flag) as plain Kotlin properties instead of getter and setter methods. The payment handler still calls the old accessor methods, so the module no longer compiles. Its `when` blocks over network events also need to be exhaustive, and the contact value handed to the dialog builder can be null. The handler should build again and keep its payment, polling, receipt and analytics behaviour exactly as it is today.

The payment handler talks to the view model throughout. It reads the selected operator to decide between the receipt screen and the home page. It writes the refreshed bill detail and the payment result back into the view model. It tags every success, fail and pending outcome with the service type. It attaches four observers to the view model's LiveData in `createDialog` and detaches them in `handleDialogRemoved`. All of this goes through calls like `getMServiceType()`, `setMUtilityBillDetail(...)` and `getMUtilityBillPaymentResponse()`. The view model now declares these as properties, for example `mSelectedOperator`, `mUtilityBillDetail` and `mServiceType`, and other callers such as the bill detail and receipt fragments are moving to property access too. Those method names no longer resolve.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. So `setMPaymentDialogShown(mDialog?.isShowing ?: false)` becomes an assignment of the same expression, and the four `observe`/`removeObserver` pairs use the LiveData properties directly. I considered adding small getter shims on the view model so this file could stay as it is. That would leave two ways to reach the same state, while every other caller is already switching to properties, so I won't do it. The logic around each call stays as it is. The BBPS/non-BBPS branching is untouched. So are the retry on `OlaClient.getRefreshCount() < 3`, the case-insensitive status comparisons and the "mobile_postpaid" to "mobile" mapping.

Two more compile issues come up here. The observers switch on `it.contentIfNotHandled` with only `Success`/`Error` (or polling) branches. That value is nullable, and each consumed event returns null on redelivery, so the statements are probably flagged as non-exhaustive. I'll add an empty `else` branch to each. That keeps today's behaviour: a null or loading event does nothing. The second issue is in `createDialog`. `getValueForName` returns `String?`, but the builder's `contactInfo` probably wants a non-null value now. When no subscription entry matches the label, I'll pass an empty string with `orEmpty()`. This is the only spot where what's displayed could change. A missing value shows as blank, and I need to check how the builder treated null before.

The constructor takes `mAmount: Double`. The view model passes amounts from the mobile recharge body and the bill path through `toDouble()` on its side, so that part is handled there. Inside the handler, `mAmount.toString()` still feeds `payableAmount`, and `startTransaction(mAmount, mOperator)` is unchanged.

There are a few edge cases to keep in mind. `getValueForName` still null-checks `mSubscriptionDetail` before looping. If the property is non-nullable now, that check is just redundant and harmless. The loop in the fetch-bill request iterates the same property. `mSelectedOperator` stays nullable, so the `== true` guard when the dialog is dismissed still sends a null operator to the home page. I also need to confirm that the `mIsFromFromRecentTransactionFlow` and `mSelectedNumber` properties line up with the other callers. Other files are changing alongside this one, so the whole module has to compile together.

For tests, I'd cover these points. A refreshed bill response has to store `displayFieldsBbps` and `displayFields` from the previous bill, assign the result to `mUtilityBillDetail`, and then pay. A PAID status sets `mIsTxnSuccessful` and tags "Success". FAILURE and ERROR tag "Fail", and any other status tags "Pending". A null event (one already consumed) has to fall through without side effects. After dismissal, `mPaymentDialogShown` is false and all four observers are removed. The dialog must also build when no subscription label matches.